Each UI test sets up its own Robolectric runner, builds MainActivity by hand, drains the main looper and searches the fragment manager for the fragment it needs. App singletons and static flags also carry over from one test to the next, and Bluetooth is not switched on. As a result, tests can depend on the order they run in. Tests should start the app on a fresh, consistent phone, with the boilerplate written once.

Right now MainActivityTest runs under RobolectricTestRunner. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper through shadowOf, and then loops over getSupportFragmentManager().getFragments() to find the HomeFragment and take its view. Every new UI test would repeat that. None of them clears RunningPool.instance or ALocationManager.mInstance, resets MainApplication.isUnbound or isNofity, or turns the Bluetooth adapter on. Because the app's classes stay loaded between tests, a singleton built in one test probably leaks into the next.

I'm putting the fix in an abstract AppHost base class rather than a JUnit rule or a helper utility, so each test just extends it and inherits the runner annotation as well. It has a @Before that nulls those static fields through reflection and enables Bluetooth. It also provides startMain(), idle(), idleFor(millis) and a typed fragment(activity, type) lookup that returns null when no match exists. In this test that null would surface as a NullPointerException on getView(), which is acceptable here. The MainActivityTest class itself then loses its runner and Looper/Fragment imports and extends AppHost. Its assertions on tv_curr_temp showing "---" and on the start-time button and middle text labels stay as they are, so this test keeps pinning down the home screen's initial state.